The my-order and admission-card presenters use unchecked casts to pass paged API results and request parameters. These casts check only the outer type. A wrong element type fails later, when an item is used. The aim is properly typed responses that hand data straight to the views, with no casts.

Right now MyOrderPresenter casts response?.data to PageData<CurriculumListBean>? before calling showOrderList. The existing comment says why that is fragile. Erasure means only PageData itself is checked, and a mismatched element blows up far from the cause. MyAdmissionCardPresenter does the same with AdmissionCardBean. It also casts baseParams to Map<String, String>, which assumes every value is a String even though pageSize is put in as an integer. The cause is probably that the ApiHelper methods return loosely typed responses or take a narrower parameter map than callers build.

Rather than keep the casts and add runtime element checks, I want the API declarations to carry the generic types. Then response?.data is already the right PageData and the params map is accepted as is. That means the ApiHelper signatures need a look and may need to change, and the cast-only imports go away. Null data still passes through as null, so the views must keep handling it. A test should feed a typed page response and confirm showOrderList receives it unchanged.